The home, order and shop fragment tests each carry their own copy of the "wait until the banner's first image has loaded" logic. Each copy is written differently, with casts to FrameLayout or ViewGroup and ImageView. I want one shared way to do this wait, so the banner tests stay consistent and easy to keep in step.

Right now HomeFragmentTest looks up banner_home as a FrameLayout, casts its first child to ImageView and polls waitFor until getDrawable() is non-null. OrderFragmentTest and ShopFragmentTest do the same thing as inline one-liners that cast through android.view.ViewGroup and ImageView. The logic is the same each time, but it is written three ways, and a change to how the banner holds its picture would mean editing all three. I'll put a single protected static helper in the AppTest base class. It takes a plain View, casts it to ViewGroup, takes child 0 as an ImageView and waits for its drawable. Then callers only hold a View, and HomeFragmentTest can drop its FrameLayout and ImageView imports.

Taking a View rather than a FrameLayout keeps the helper general. The cast to ViewGroup is only assumed, so it still fails loudly if a banner is ever not a container. The behaviour under test stays the same: each banner click should still start the expected url once the image is present. While I'm in AppTest, row() should also wait for hasPendingAdapterUpdates() to be false before it trusts findViewHolderForAdapterPosition. That should make row lookups less flaky.